Rejecting a case can miss the job's own rows. When the reference number stored on an underwriting job row differs only in form from the policy number on the incoming request, for example in padding, the rows are treated as belonging to another job. The reject step then stops early. It skips the rows it should process and computes the wrong last sequence number. Rows that belong to the same policy, receive date and job should be recognised reliably, as the other job-insert tasks are being fixed to do.

In `RejectCaseJob`, both loops over `selUnwjob.selectByJobNo(...)` decide whether a row still belongs to the current job by comparing `referenceNo`, `receiveDate` and `jobNo` with `postBean`. All three comparisons use `String.equals`. The first loop builds a process record per row and breaks on the first mismatch. The second walks forward, keeping the last `seqNo` while the keys match. The reference number is probably stored with a different shape than the policy number on the request, perhaps padded from a fixed-width column. When that happens, `equals` fails on the very first row. The first loop processes nothing, and the second stops before reaching the real last sequence.

I want the reference-number test to go through `M.cmps(...)`, the project's string comparison helper, and check for zero. Equality is then judged the way the rest of the codebase judges it, instead of trimming by hand in one place. The same replacement goes into the sibling tasks that compute `seqno` from `selectByJobNo`, such as the approve, endorse, consult, cancel-book and end-process jobs, so the whole family agrees. The inequality checks in the break conditions become `!= 0` and the continuation check becomes `== 0`. `receiveDate` and `jobNo` keep using `equals`. I still need to check whether they can suffer the same mismatch, and exactly what `M.cmps` tolerates.

A test should give a row whose `referenceNo` differs from the policy number only in the way `M.cmps` ignores, and confirm it is processed and its `seqNo` counted. It should also confirm that a row for a genuinely different policy still ends both loops.